The exercise lists can be filtered by typing while the list has focus. After filtering, tapping a row that is left should open that exercise's screen, but nothing checks this today. On Friday, a filtered list should still take "Standing Calf Raise" to the seventh screen, not to whatever exercise first held that row position.

FridayTest starts the Friday list from row 4 of weignt_losing. It checks the seven rows, then taps each row by position and checks that row i opens screen i+1 and swipes through its two pages. Every tap happens on the unfiltered list, so position and exercise always match. If a click handler maps the tapped position onto the full array, it probably sends the user to the wrong screen once filter text narrows the list, and this test would never notice.

I'll use a shared Screens helper that the other day tests also call. It types the first word of the last row into the ListView's filter, then taps the last row that remains. Filtering runs on a background thread, so the helper sleeps and idles the main looper until the adapter count drops, trying a limited number of times. That is why the test now throws InterruptedException. The helper asserts that the count really shrank, so a filter that never applies cannot pass by accident. For Friday the last row starts with "Standing", so the filtered tap must open prefix + 7. The weekly plan and the other days get the same check, and Sunday's rest row should still open nothing.